The live-stream list fragment has three problems. When the list request returns a non-success status or unparseable JSON, the progress indicator keeps spinning and no retry or default button appears, so the screen looks stuck. When the floating video player is closed, the video keeps playing and the float container stays on screen. Finally, the app can crash if the score or share callbacks return after the fragment has detached from its activity.

In the list-loading callback, only the success path hides `lin_progress1` and settles the list or `btn_default1` visibility. If the status check fails, the outer condition has no else branch, so nothing runs at all. If parsing throws a `JSONException`, the catch only stops the swipe refresh. Either way the progress view stays visible. I'll add an else branch and extend the catch so both stop refreshing, hide `lin_progress1` and show `btn_default1`. That matches the existing empty-result handling and gives the user a way back.

The teardown path for the floating player currently only makes `mCurrentPlayArea` clickable again. It leaves `mVideoView` running and `mVideoFloatContainer` visible. I'll pause and stop playback, then hide the container, with null checks because the view may never have been created.

The score-request `onSuccess` and the share callback for `typeNum == 1` both call `getActivity().getSharedPreferences`. These network callbacks can fire after the fragment detaches, when `getActivity()` returns null. An early return is enough here because there's no UI left to update. Other callbacks in the file probably need the same review.

Tests should cover three things: a failing status and malformed JSON each end with the progress hidden and the default button shown; closing the float stops playback; and a detached fragment receiving a callback doesn't crash.